The user repository and the preferences it wraps still use Java-style getter and setter functions for the stored JWT and the "first time on main screen" flag. In Kotlin these read more clearly as properties. I want both exposed as properties, with the same values and persistence behaviour as today.

Right now `UserRepositoryImpl` overrides `getJWT()` by returning `preferences.getJwtToken()`. The first-time-main flag goes through `preferences.isFirstTimeMain()` and `preferences.setFirstTimeMain(...)`. The repository interface is moving to a nullable `String` property for the token, and the preferences class is turning the flag into a mutable property, so this class has to follow. I'll override the token as `val JWT: String? get() = preferences.getJwtToken()`. It needs a custom getter rather than an initializer, because the token can change after construction, for example on login or on `clear()`. A value captured once would go stale. `getJwtToken()` itself stays a function on preferences, and I'm not touching it here.

The repository's own `isFirstTimeMain()` and its `isFirstTimeMain(Boolean)` overload keep their function shape. Only their bodies change, so they read and assign `preferences.isFirstTimeMain`. Other callers of `getJWT()` elsewhere in the project probably need updating to the property and still need a look. A test should check that the token property reflects changes made to preferences after the repository is built. It should also check that setting the flag and reading it back round-trips correctly.